Every view lookup in the binding classes casts the result of ViewFinder.findChildViewById to the field's type by hand, for example (TextView) or (Switch). The casts are noise across all bindings. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In SwitchRowBinding, and in the other bindings, each lookup sets id to a ViewIds constant, calls ViewFinder.findChildViewById(rootView, id) (or (view, id) in DialogActionsBinding), casts the result to the local's type, then null-checks it before the next lookup. The cast is needed only if findChildViewById returns a plain View. If it is, or becomes, a generic method returning T, the compiler infers the type from the assignment and each cast is redundant. I probably need to confirm that signature first, since without it none of this compiles. I keep the casts on the root view, such as (LinearLayout) rootView, because those are not lookups.

The work is a pure refactor across every binding, so the id reassignment, the null checks and the order of lookups stay as they are. The runtime type check is a cast that the compiler puts in at the assignment instead of my own. A view of the wrong type still fails at that line. A test should pin down that bind returns a binding when every view is present. It should also pin down that a missing id still gives null or the same error naming that id.